The med exam screen's shared composables (the captured-photo view and the animated label) are built through `composableLambdaInstance`, an internal Compose runtime entry point, with hand-picked keys and unchecked casts back to the function types. This ties the screen to runtime internals and to casts the compiler cannot check. The med exam now sits at the start of the waybill flow, which has to work end to end and be testable. The screen should show the same photo and label with ordinary composable lambdas only.

Right now `ComposableSingletonsMedExamScreen` holds two values. One is a `(Bitmap?)` composable that draws the photo cropped to fill, or an empty `Spacer` when there is no bitmap. The other is an `AnimatedContentScope.(String)` composable that shows the target label at 17 sp semibold. Each is made by calling `composableLambdaInstance` with a numeric key, `false`, and a body, then casting the result back with `as`. That is why the object carries `@Suppress("UNCHECKED_CAST")`. The animated one passes an anonymous extension function as the body, and the cast's receiver and parameter layout is never checked. A mismatch there would probably fail only at runtime, and inside an internal API.

I replace both with plain lambda literals typed as the same composable function types. The Compose compiler then handles the wrapping and remembering itself. Both casts and the suppression go away, along with the import. I could keep the manual wrapper and only fix the keys, but that still depends on an internal signature that can change between Compose versions. The plain form does the same job. I keep the property names even though their form is unclear, because other code probably refers to them and that still needs a look. The bodies, null branch and text styling stay exactly as they are.

The test to pin this down is the new waybill flow test. It gets through "Медосмотр" and "Камера недоступна" and closes the exam before reaching the photo control step. So the screen has to compose and run without errors.